The result screen no longer fits the control framework the rest of the game is moving to. Its buttons get fixed tiny dimensions from the language-dependent width value and 12, when those numbers are meant as spacing around each label. The code that drops hidden buttons from the rows treats every entry as a game actor rather than a UI control. Other scenes also need to ask this screen whether it is still showing, and to reach its story button and its list of enabled buttons under the names they already use. The screen should lay out correctly and answer those queries.

Right now `ResultScene` calls `setSize(width, 12)` on all seven buttons. `width` is 8 for "pt" and "es" and is set differently for other languages. That value is meant to be horizontal room around the label that differs by language, not a button width, so `setSize` collapses the buttons. I'm switching all seven to `setPadding(width, 12)`, which keeps the language branch as it is and lets each button size itself around its text. The comment about setting visibility before `layout()` still holds, because padding has to be in place before layout measures the buttons too.

The two backward loops that prune invisible buttons cast each entry to `Actor` before calling `isVisible()`. The entries are the screen's buttons, which are handled as `Control` elsewhere in the class (`getStoryButton` returns one). With `GameHost` being reworked, I'd rather not depend on the game package's actor type here. So I'm casting to `Control`, which is all `isVisible()` needs, and dropping the now-unused `Actor` import. The walk from the end with `removeAt` stays unchanged.

Callers elsewhere probably expect `getStoryButtons()` and `getStoryButtonNames()`. I'll add them as thin delegates to `getStoryButton()` and `getEnabledButtons()` rather than rename the existing methods, so current callers keep working. I'm also adding `isRunning()`, defined as `active && !finished`, so other scenes can tell whether the result screen is up and not yet closed. I still need to check who calls these methods, and whether `active` and `finished` are set on every route into and out of the screen.

A test should check three things. With a language such as "pt", every button should get the padding and end up wider than the padding alone. Hidden buttons should leave the row lists with no cast failure. `isRunning()` should be true only while the screen is active and not finished.